The contact popup menu still builds its labels through the old address-package helper and the old translation entry point. Both are being retired in favour of the shared utility and i18n classes that the other contact panels are moving to. The menu should use those shared sources too, so the contact GUI no longer depends on the address package. What the menu shows and emits must not change: the same entries, the same translated labels, and the same field type and subtype for each choice.

Today the menu's constructor builds eight items. The four phone entries get their labels from Translator.translate: "Telefon" with "Privat" or "Arbeit" in parentheses, then "Handy" and "Fax". All four fire a ContactItem of type PHONE, with subtype HOME, WORK, CELL or FAX and an empty value. The email, address, URL and note entries take their labels from ContactActions.createAction(ContactFieldType...). That result is passed straight into the AbstractAction constructor as the name. Email, address and URL fire with subtype HOME, and the note entry uses OTHER.

The need comes from the reorganisation around it. NamePanel is switching from ContactActions.getDisplayName to ContactUtils.getDisplayName, and translation is moving to Messages. If this menu keeps importing com.selrenix.rest.address.ContactActions and com.selrenix.rest.i18n.Translator, the gui.contact package keeps a dependency on the address package. That blocks retiring it. The name createAction is also misleading here, because the menu only ever wants a label string from it, not an action.

So I will swap each Translator.translate call for Messages.translate with the same German keys. I will replace the four createAction calls with ContactUtils.getFieldLabel for the same field types. The two imports change to Messages and ContactUtils. I considered building those four labels from translation keys inline, the way the phone entries do. But that would duplicate the type-to-label mapping that the shared utility is meant to own, and the other contact panels are converging on ContactUtils. Going through the shared helper keeps one source for field labels.

The edge cases are mostly about staying equivalent. I need to confirm that Messages.translate resolves "Telefon", "Privat", "Arbeit", "Handy" and "Fax" to the same texts Translator did, including the fallback when a key is missing. I also need to confirm that getFieldLabel returns the same label createAction produced for EMAIL, ADDRESS, URL and NOTE, and that it returns a String. The AbstractAction constructor needs a name, and a null would give a blank entry. The listener calls, the field types, the HOME, WORK, CELL, FAX and OTHER subtypes, and the empty values all stay as they are, and the order of items in the menu does not move.

Elsewhere, I should check for any remaining callers of ContactActions or Translator before either can go. The comment above the email entry still says those labels come from ContactActions instead of Translator, and it probably deserves a look so it does not mislead. The companion changes in NamePanel and IconToggleButton move to renamed icon fields such as Icons.company and the vipBanner family. Those have to land together with the Icons class itself, or the package will not compile.

A test should open the menu and check that there are eight items in the current order with the expected label strings under a fixed locale. It should then trigger each item and assert that the listener receives a ContactItem with the right ContactFieldType and subtype and an empty value: PHONE with HOME, WORK, CELL and FAX, then EMAIL, ADDRESS and URL with HOME, and NOTE with OTHER. A separate small check that getFieldLabel returns a non-empty string for each of the four types it serves here would catch a missing mapping early.